The voucher list dialog hands the interactor the SDK's raw payment repository, whose calls emit untyped results. So the dialog has to cast the bank fee from FeeUpdatedAction back to BankFee itself before passing it to the listener. The voucher list should receive typed voucher and fee results, so screens stop casting and type mistakes surface at compile time.

Today VoucherListDialogFragment builds VoucherListInteractor straight from WellarenPaymentSDK.coreComponent.sessionStore, typed through the interactor as a PaymentRepository. Its getVouchers, verifyVouchers and getPaymentFee results come back untyped. That untyped data reaches the dialog: on FeeUpdatedAction it casts action.bankFee to BankFee before calling onVoucherVerified. The cast sits in the UI, far from where the fee is produced. If it were wrong, it would fail at runtime in the dialog.

I'm putting a small VoucherRepository in payment.promotion that wraps PaymentRepository. It does the unchecked casts once and exposes Single<VouchersResponse>, Single<VerifyVoucherResponse> and Single<List<BankFee>>. I prefer this to scattering more casts through each caller. VoucherInteractor and VoucherListInteractor then declare paymentRepo as VoucherRepository. PaymentFeeMapper becomes a typed Function<List<BankFee>, Object>, which probably lets FeeUpdatedAction carry a real BankFee. With that, the dialog drops the cast and the BankFee import. The fragment only has to wrap the session store when it builds the interactor. Other callers of VoucherInteractor still need a look. A test should check that a fee list from getPaymentFee becomes a FeeUpdatedAction carrying its first BankFee, and that an empty list fails rather than emitting.